The recycler view divider/spacing decoration from the brv library is referenced by the opaque name `j_2` at every call site, so nobody can tell what it is when reading the code. It should be referred to by a descriptive name everywhere it is used, with no change in behaviour.

Right now the draft list screen builds its row spacing with `j_2(context)`. It sets `d` to 10dp converted to pixels and passes the result to `addItemDecoration`. The fishing pond list, TorteMex grid and search ponds screens build the same object the same way and then set fields like `d` and `a`, or call `b` with a color. The class is clearly the default item decoration. The name `j_2` says nothing about that, so every call site needs a comment or context to be understood. I'm using `DefaultDecoration` as the name.

The fix is a pure rename. The class itself changes to the new name, the imports in this file and the search fragment switch over, and the fully qualified references in the fishing pond and TorteMex activities switch too. Other usages across the project probably need the same treatment, so I'll search for any remaining `j_2` in that package.

I'm leaving the single-letter members `d`, `a` and `b` alone for now. That keeps this step purely mechanical.

Success here means the project compiles and the spacing and dividers look the same.